The tab-dumping routine keeps an extra local that merely duplicates the current activity, only so a lambda later on can look up resource names. The alias adds noise without meaning. I want it gone, with the printed tab and row output left exactly as it is now.

Right now `activity` is reassigned while the code follows started intents. That means it is not effectively final, so the `row.replaceAll` lambda cannot capture it. That is the only reason `home` exists: it is a frozen copy of `activity`, used once for the `TabActivity` cast and once inside the lambda for `getResources().getResourceEntryName`. For the cast I can use `activity` directly, since that happens outside any lambda.

Inside the lambda I need some effectively final object that can reach resources. `tabs` is assigned once and never changed, and as a view it has `getResources()`. That is probably backed by the hosting activity's context, so the entry names should resolve the same way. Keeping `home` as an effectively-final alias would also work, but it is a variable that exists only to satisfy capture rules, and `tabs` already fits. A check should confirm that the printed tab titles and the row maps, with integer values turned into resource entry names, match what the current code prints.